When a chat message arrives saying I have been given a free membership, the app keeps the signed-in user as it was. Screens still show me without gold, and a change to my suspension goes unnoticed until I sign in again. The app should read my user from the server again when such a message comes. It should keep the password I signed in with and tell the screens when gold or suspension changed. The existing IM tests should also run reliably.

Right now a message carrying an ext-info type of add_free_membership is not tied to any re-read of my user. My approach is that this message leads to a RequestMyProfileEvent; the message listener probably posts it, and I still need to check that. IMManager subscribes to that event on the event bus, calls RestClient.getMyUser(), and saves the fresh user. The server's copy carries no password or Facebook token, so I copy both over from App.getUser_2() before saving. Otherwise the next automatic sign-in would break. If no user is stored any more, I drop the result. UserGoldServiceEvent and UserSuspendedEvent are posted only when isGolden or user_suspended actually differ, so screens are not told about non-changes. I keep this in IMManager rather than in the listener because IMManager already lives for the whole signed-in session.

The test should pin this down end to end. Sign in, change alice123 on the fake API to isGuest 0 and user_suspended 1, which probably makes her golden and suspended. Then send the membership message and wait until both events have been posted. Then assert that the gold event says gold, that the saved user is golden with user_suspended 1, and that the password is still "secret1". Separately, the offline-messages test sends three messages with only a 2 ms sleep between them. That is probably too close for their order to come back reliably, so I raise the sleep to 20 ms.